The mind-dimension tests pass while important behaviour goes unchecked. Spawner cells only prove that some entity type is set, not that it is one of the intended mobs. Nothing checks how often the common filler block appears among the cells. The possession-return scenario never checks that the returned body's inventory swap survives a server restart. The "sow rot" offering is driven through a helper, so nobody checks that an off-hand right-click on the anchor is ignored without using the stack. I want the tests tightened to cover these points so regressions show up.

Right now the possession test waits 200 ticks for "Your senses return to your stolen body." It checks that bob is spectating with alice as his camera and holds the anchor item in slot 0. Then it holds 60 more ticks and expects that slot to have turned into a different item. All of this runs inside one continuous server session. If the pending swap lives only in memory, the test still passes, but a real player who logs out or hits a restart at that moment would lose it. I want to stop the host, build a new `TestHost` on the same `world`, and rejoin Alice with `join` and Bob with `joinClient`. Only then do I hold the 60 ticks and check the slot. The old `alice` and `bob` references point at dead player objects, so I have to reassign both.

The cell generation check asserts `assertNotNull` on the spawner's `getSpawnedType()`. That lets any mob through, including a vanilla default. I'd rather pin it to an explicit list of the nine entity types the mind dimension is supposed to use, with the static import of `EntityType.*`. A list membership test is stricter than non-null and still doesn't depend on randomness.

For the block mix, I'll compare the frequency of `f_50069_` in `cells`, divided by 1984, against an expected ratio of 220/674. I'm assuming 1984 is the number of positions collected, which I still need to confirm from the loop. A tolerance of 0.05 keeps the check stable against random generation while still catching a broken distribution. I should run it a few times to make sure the tolerance isn't flaky.

The rot offering currently calls `offer(f_42110_, 4)`, which hides how the interaction is dispatched. I'll put four of that item in bob's slot 0 and post `PlayerInteractEvent.RightClickBlock` on `MinecraftForge.EVENT_BUS` myself. The off-hand event should not be cancelled, and the stack must still have 4 items. That guards against the handler firing twice per click, once per hand, and eating the items. The main-hand event should be cancelled. After that the existing checks still apply: an amplifier-2, 360-tick effect on alice, bob's main hand empty, and the expected message. This needs imports for `InteractionHand`, `MinecraftForge` and the event class.

Nothing outside the test has to change, as long as the production code already behaves this way. If any of these assertions fail, that points to a real bug in the mod rather than a test problem.